Java code in the app reaches into several Kotlin classes and reads or writes their public properties as if they were plain fields. Today those properties are only exposed through getters and setters, so that Java code does not compile. LiveVideoSessionActivity is one of these classes, and the same happens across many activities, fragments, view models and view holders. Java callers should again be able to access these members directly, without any change to behaviour.

LiveVideoSessionActivity declares plain Kotlin `var` properties such as liveChronometer, youtubeVideoId, feedOuter, feedContent, videoPlayer, presenter3, pendingVideoLoad and moderationTag. For Java, Kotlin compiles each of these to a private backing field with getX/setX accessors. Java code that still writes `activity.feedContent` or `activity.pendingVideoLoad = true` as a field access then fails to compile. I could rewrite every Java call site to use the accessors. But those callers are spread across many files, and the same pattern repeats in StageSelector, GetBabyInfoNewTtc, SplashViewModel and others. Putting @JvmField on just the properties Java touches keeps those callers untouched and exposes a real public field.

@JvmField cannot go on properties with custom accessors, lateinit, or private visibility. Of the members involved here, only the lateinit `binding` matters, and lateinit already exposes its field, so it stays as it is. I am deliberately not annotating every property. Only the ones Java accesses as fields need it, and the rest keep their accessors. Any Java code that calls getFeedContent() or setPendingVideoLoad() on the annotated members will break, so I still need to check for such calls. Kotlin callers are not affected. The real test is that the whole module compiles against the Java sources. Beyond that, existing behaviour such as the video load and the moderation tag flow should stay the same.